The sell-landing FAQ item layout now has four more views, with the ids icon, item_text, subtitle and title. Its generated binding does not expose them, so screen code that fills in an FAQ row has to fall back to manual view lookups or cannot reach them at all. The binding should offer these views as typed, non-null fields (icon, itemText, subtitle, title), like the views it already covers. If one of them is missing from an inflated layout, binding should fail at once with the usual "Missing required view with ID" message that names the view.

Today ItemSellLandingFaqBinding carries item, layout, primaryText, secondaryText, separator, textOne and textTwo. Its bind method looks each one up inside the labelled missingId block and breaks out on the first null. After the block it names the failing id with getResourceName and throws a NullPointerException with "Missing required view with ID: ". On success it casts rootView to ConstraintLayout, without a lookup, and passes everything to the private constructor. The new ids simply have no field, no constructor parameter and no lookup, which is why callers cannot reach them.

I am adding four @NonNull fields: icon as an ImageView, and itemText, subtitle and title as TextViews. The private constructor gets four matching parameters, appended after textTwo so the existing argument order stays untouched. In bind, I look the views up with ViewBindings.findChildViewById after the missingId block and before the root cast. Each null check throws straight away, using the same message text plus the resource name. I could fold them into the labelled block instead. Throwing inline keeps the new lookups self-contained and matches how the sibling bindings are being extended. Either way callers see the same exception type and wording.

Because the fields are required, any layout variant inflated into this binding must now contain all four ids. Otherwise bind throws where it used to succeed, so I still need to check every layout qualifier for this item. The ConstraintLayout cast is unchanged, so a wrong root still fails with ClassCastException rather than the missing-view error. Since the constructor is private, bind is the only caller that needs updating. The same extension has to go into the related bindings: the top-info, steps and card sell-landing items, plus the proximities and amenities items.

A test should inflate a layout holding every id and assert that icon, itemText, subtitle and title are non-null and point to the right views. It should also bind a layout missing one of the new ids and check for a NullPointerException whose message ends with that view's resource name. A missing original view should still be reported through the existing path.